The in-app pay page's WebView gets opened to remote debugging even when the host game is not a debug build. The pay page should stay closed to remote debugging in such builds, and a test should guard against this coming back.

The Alipay pay page is a WebView inside PayActivity. Probably the SDK calls WebView.setWebContentsDebuggingEnabled with true unconditionally when it sets that page up, and likely the agreement dialog's WebView does the same. The existing alipayPageResultReachesTheGame test can't catch this, because Robolectric's ShadowWebView discards that static call.

So the SDK side needs to skip or gate the call, probably on the host app's debuggable flag. On the test side, I add a small shadow to the shared test base: a WebView shadow that records the value it is given in a static field. Because the field is static, it must be reset to null in the base class's @Before. Otherwise one test's value would leak into the next.

The test uses this shadow on the pay flow and asserts that the recorded value is null, meaning no enable call happened while the page opened in a non-debug app. That is stricter than asserting false: it also fails if the call is made with false. I apply the same check in the phone registration flow, where the agreement dialog opens.